The product-configuration validator carries dead code. It keeps a set of unselected node IDs that nothing reads, it has an empty `if` block that checks that set, and it casts collection elements to DynamicObject when they already are. The logic should be easier to read, with validation behaving exactly as it does now.

In ProductConfigureOperationVal the loop over dynamicObjectCollection fills selectSet, pSelectSet and singleSelectSet. It also adds every unselected row's ID to unSelectSet. The only read of unSelectSet is a contains(pid) check whose body is empty, so the set has no effect on any result. The explicit (DynamicObject) cast on dynamicObjectCollection.get(i) is also redundant, because the collection already returns DynamicObject. The ProductConfigureOperation plugin has the same casts, so that cleanup probably belongs in the same pass.

I am removing the set, its add, and the empty branch rather than filling the branch in, because nothing asks for behaviour there. The selected path, with its selectSet.remove(pid) and pSelectSet.add(pid), stays the same. The unselected path still marks the parent in pSelectSet when selectSet contains pid. The ordering assumption in the comment, that every parent comes before its children, also stays. A test should confirm that the error messages for mixed selected and unselected trees are the same before and after.